The heatmaps SDK has several reliability problems. When the network is unavailable, the debug-mode activation result can stay at a stale success value. The screenshot upload sends a malformed Content-Type header for the PNG part, which servers may reject. The upload path can leak the response reader, the output stream and the HTTP connection when an error occurs. The debug input field uses a raw gravity constant instead of centering its text. These should be fixed so that uploads and debug activation report correct outcomes and release their resources.

In the debug activation task, the branch for an available network assigns `_isSuccess` from `activateDebugMode()`, but the "Network unavailable" branch only logs. Whatever `_isSuccess` held before carries through, so a previous success can be reported even though nothing happened. I will set it to false explicitly in that branch.

The multipart screenshot part writes the literal "Content-Type: Content-Type: image/png\r\n\r\n" with escaped backslashes, so the header repeats its own name and carries literal backslash-r text. I will write a clean "Content-Type: image/png" line. The blank line that follows already comes from the existing `writer.append("\r\n")`, so the part structure stays correct. On resource handling, `rd.close()` only runs if the read loop finishes without throwing. I will move it into a try/finally around the loop. I will also add a finally to the outer try so that `output` is closed when it is non-null and the connection is disconnected. Closing the stream can throw IOException, so it needs its own catch. The cast to `HttpURLConnection` in that finally still needs a look: if `connection` could be null there, or not an `HttpURLConnection`, it would throw.

For the input field, `setGravity(4)` passes an unclear magic number. The surrounding SDK ≥ 17 check matches the API level that `setTextAlignment(View.TEXT_ALIGNMENT_CENTER)` needs, so I will switch to that.

Tests should cover three things. `_isSuccess` should be false when the network is unavailable. The multipart body should contain exactly one clean Content-Type line. The streams should be closed and the connection disconnected when an exception is thrown mid-upload.